On the bet info screen of the history there is no way to sell a bet. The screen shows the bet and its events and opens the bet's transactions, but a user cannot sell the bet before it settles. We want the screen to ask the server what the bet can be sold for and offer that in a sale dialog, then let the user confirm and make the sale. Afterwards the sold bet should replace the old one in the history. The sale dialog and the sale confirmation also need their components to be available to the app, or they cannot open.

Today HistoryGraph builds the bet info screen's DraveNorInfoViewModel with only the history item, the balance id, a HistoryEventRemoteDataSource, the user manager, the request params, the dispatchers, the router and the error handler. With those it can load events and open the transaction history, and nothing more. The view model is getting a sale flow. onSellClicked fetches sale data and shows SaleDialogScreen, and a confirm step follows. To do this it now takes a CouponRepositoryImpl, the HistoryDataSource, and an autoSale flag in its constructor, so the graph has to supply all three.

The repository needs the dispatcher provider, a DraveNorCouponRemoteDataSource built on a ServiceGenerator, and the RequestParamsDataSource, which it uses for the language. I'll build it inline inside the factory lambda, the same way HistoryEventRemoteDataSource is made there. That keeps it scoped to each bet info screen rather than holding it in the graph. historyDataSource already lives in the graph, so the sold bet written back through it should reach the same store the history list reads. That is probably the point of passing it, but I still need to check that the history screen observes it. For autoSale I want a named constant, not a bare false at the call site, so I'll put a private companion const AUTO_SALE = false with a comment. With it false, the user chooses the sum and is not held to the server's full offer. The view model docs say autoSale fixes the sum.

The dialogs are a separate concern. SaleDialogScreen and the confirm screen resolve their presenters and components through the component holder. So the graph should expose a SalePresenterProvider, which needs the resourceManager and a ConnectionObserverImpl(context), and a SaleComponentProvider, which needs the resourceManager. AppComponent then forwards both, and ApplicationLoader registers them under their class keys next to HistoryBetInfoComponentFactory. If the registration is missing, opening the dialog would fail at runtime, not at compile time, so a test should cover that lookup.

For tests, I want to pin down three things. The bet info factory has to produce a view model whose onSellClicked calls getSaleData with the bet's id and shows the dialog with maxSaleSum as the starting sum. A failed request has to set saleState to Failed. Both sale providers have to be resolvable from the application's component holder. I also want to confirm that AUTO_SALE false reaches the dialog unchanged.